In the Tronco right-click procedure test, the x, y and z dependencies are hard-coded to 3, 64 and -7, apart from the block position the test uses to place the block. The coordinates should always match that position, so changing it cannot silently desynchronise the test.

Right now the test places BlockTronco at POS in the world, then builds the dependencies map with literal integers 3, 64 and -7 for x, y and z. Those literals probably equal POS's components today. But nothing ties them together. If someone moves POS, the procedure gets coordinates that point at a different block from the one placed. The test would then check the world-dependency error message against an unrelated location, and a later assertion that relies on the block being there could fail or pass for the wrong reason.

I'll derive the three values from POS through its x, y and z getters (func_177958_n, func_177956_o, func_177952_p), so POS is the single source of truth. I keep the values as ints, as the literals were, because the procedure probably reads them as numbers of that kind. The rest of the map is unchanged: the entity, the itemstack, and the missing "world" key that the assertion expects. The test should still confirm that the stderr message names the missing world dependency for TroncoOnBlockRightClicked.